On the seniority certification screen, the certificate photos a teacher takes, crops and scales are written to a "DindDing" folder in shared external storage and stay there afterwards. These are identity papers. They should live only in the app's own storage and be gone once the screen closes.

Today onCreate builds mTempDir as a "DindDing" folder under Environment.getExternalStorageDirectory() and creates it if it is missing. Every camera shot, crop and scaled copy lands there, and nothing ever deletes them, so ID pictures pile up where any app or file browser can see them. I'll point mTempDir at the same folder name under getExternalCacheDir(). That keeps the directory-creation code and every other use of mTempDir as it is, and the Environment import is then no longer needed. A cache folder alone doesn't guarantee removal, so I'll also override onDestroy to call super and then delete each file in mTempDir. listFiles() can return null, so I guard against that.

The test should run a certification, pass the bitmaps through, and leave for the home screen. It then checks that the shared folder holds no "Bond_" files while the app's own folder is not empty. After the activity is paused, stopped and destroyed, the own folder should be empty.